In the swimming movement of Gait, the per-tick push magnitude is stored in a variable called horizCap. The name wrongly suggests a cap on horizontal speed, yet the value scales all three axes of the direction vector. It should be renamed so its purpose is clear to anyone tuning swim movement.

The method computes the full 3D distance h to the waypoint. It then picks a per-tick magnitude of 0.029 when fast or 0.012 otherwise, scaled by ease. That value multiplies dx/h, dy/h and dz/h, so it is a push along the unit direction, not a horizontal cap. The comment just above already says so ("Push per tick along the unit direction"). The name horizCap contradicts both the comment and the vertical term, which also uses it. A reader could assume the vertical share is excluded, or that this limits speed, when it only adds to getDeltaMovement.

I'm renaming the local to push in all three places it is used. The arithmetic stays identical: the 0.004 bonus when dy is above zero still applies, and so does the 0.03 floor when air supply is below 80. This is a local rename, so no other code should depend on it. No behavioural test is needed. At most, existing swim behaviour should stay unchanged.